The JSON request-body converter, like the rest of the networking and injection code, takes its Gson instance as the unclear type f8.i_2 rather than the real com.google.gson.Gson. That name hides what the dependency is. It also blocks wiring the converters to a standard Gson across the app.

Right now GsonRequestBodyConverter stores and takes `i_2` from `f8` as its `gson`, next to a `w_2<T>` adapter. It serializes with UTF-8 and the JSON media type "application/json; charset=UTF-8". The type name tells a reader nothing. It also has to match whatever the converter factory and the Dagger providers pass in. Those probably hand over the same object, so switching only this class would break the constructor call from GsonConverterFactory.

I'm changing the field and constructor parameter to `com.google.gson.Gson` and dropping the `f8.i_2` import. `w_2` stays as it is. The same switch goes into the response converter, the converter factory, the enum adapter factory, the token interceptor, the Provider types in the service factories, and the Kotlin error-suggestion helper, so the whole graph agrees on one type. The other files that change with this still need a look to confirm nothing else expects `i_2`. The converter's behaviour should not change. A test should pin down that a body written through a real `Gson` still comes out as UTF-8 JSON with that media type.